The model classes annotate their JSON key names with an annotation imported as M9.b_2, an unclear name. ArchiveWebinarModel and its nested SpeakerModel and Video use it, as do the related response models. It is hard to tell which serializer reads these names. Each property should map to its JSON key, such as "Title" or "BannerImg", through Gson's own annotation, so the mapping is readable and dependable.

ArchiveWebinarModel tags each property with @b_2 and a key string: "Title", "Date", "Speakers", "BannerImg", "Video". The nested SpeakerModel and Video classes are tagged the same way. The import M9.b_2 says nothing about what the annotation is, so a reader cannot tell that these strings are Gson field names. Those names differ in case from the Kotlin property names, so if the annotation is not honoured at parse time, every field here probably comes back null. All the fields are nullable, so that would fail quietly. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, because the wire format must not change.

I'm not renaming properties to match the keys. That would break callers and clash with Kotlin naming. The same swap is needed in WebinarDetailResponse, HomeScreenResponse, CreateEEEnquiry and probably the other models that still import M9.b_2. Mixing the two annotations would be confusing. A test should parse a sample archive webinar JSON and check that title, date, the speakers' name and designation, bannerImg and video.videoLink are filled in. It should also check that a payload missing those keys leaves them null.